The device panels subscribe to a proxy's events using bare numbers (2, 3, 4 to 8, 11, 12) and signal "clean" by firing event 3. Nobody reading the code can tell what these numbers mean, and the subscribe and unsubscribe calls that have to agree with each other are easy to get out of step. The dirty, clean, busy and not-busy events should be referred to by readable names in the proxy panel, as they should in the other device and discovery panels that use the same ids. Runtime behaviour should stay exactly the same.

When ProxyPanel builds a proxy it registers itself with _proxy for ids 2 and 3, loops over 4 to 8, then registers 11 and 12. When the device drops out of the active state, the same set is unregistered before shutDown and the proxy is set to null. For every non-active status, even when no proxy existed, it calls eventOccurred(this, new String(), 3). A comment says the register and unregister ids must match, and with bare integers the only guard on that is careful reading. The other device pages, and the discovery settings panel, repeat the same numbers.

I plan to use the named event ids on MVEventListener, which means importing it here. The mapping is 2 to EVENT_DIRTY, 3 to EVENT_CLEAN, 11 to EVENT_BUSY and 12 to EVENT_NOTBUSY. I'll check that those constants really carry those values. The change only works if every substituted name resolves to the integer it replaces, so nothing that proxies or listeners receive changes. I'm leaving the 4 to 8 loop numeric. Writing out five separate names would add noise to something that is already just a range, and I'd rather not guess at names for those ids. The register and unregister blocks have to change together so that they stay mirrored, and the sibling pages need the same substitution so the codebase stays consistent.

There is an edge case with the final eventOccurred. It fires even when _proxy was null, so the clean signal must keep the same id on that path. The comments that still list the raw numbers, such as the ones in MultiDeviceSingleProxyPage, can stay as documentation, though they might be worth refreshing later. A test should check that each constant equals its old literal. It should also check that a ProxyPanel unregisters exactly the set of ids it registered, and that a non-active status still delivers the clean event to a registered listener.